Each request-building branch in the app API lambdas creates a local `RequestMethod.GET` that is never read, because the method is actually set by parsing "GET". These dead locals and the import they need add noise and compiler warnings. Remove them without changing any request.

In `AppListByParamLambda`, both branches of the `mode` switch assign `defaultMethod` or `defaultMethodForTag` to `RequestMethod.GET`. Nothing reads them. Each branch then sets `builder.method = MethodParser.parse("GET")`, applies the `app/list` URL and adds parameters. Those locals are the only use of `RequestMethod` in this file, so the import goes with them. I could instead assign the enum value to `builder.method` directly. That would change how the method is produced, and I don't know that the enum and the parsed value have the same type. Deleting the dead locals is the purely behavior-neutral choice, so I'll do that.

The same pattern appears in `AppSearchLambda`, `AppListUrlLambda` and `AppDownloadInfoLambda`, so I'll clean those the same way, each with its own import. Before dropping any import, I'll confirm `RequestMethod` has no other use in that file. A test should check that each branch still yields a GET with the same URL and parameters, for example key and page as decimal strings.